Many list fragments call setLoadingStatus with bare numbers such as 2 for "nothing to show" and 1 for "loading". Readers must guess what these numbers mean, and comments have to explain them. Every call should name its state so the intent is clear and consistent across fragments.

In FollowListContentFragment, two places call setLoadingStatus(2). One is the response handler when the response or its content is null. The other is showItems when the FollowItem array is null or empty. The comment beside the first even has to say that status 2 is the one used for an empty array. The same literal appears in the sibling fragments, ListContentFragment, UserListContentFragment, the Hf* department, question and search fragments, and HfQuestionContentFragment also passes 1 while a request is in flight. A reader who meets these numbers has to look up what the loading view does with them.

I will use the named constants LoadingView.STATUS_EMPTY and STATUS_LOADING from the widget package and import LoadingView in each fragment. I will not add local constants in every fragment. Their values must equal 2 and 1, and that needs a check against the LoadingView definition, so that the screens behave exactly as before. No branch conditions change. A test would only need to confirm that null and empty inputs still show the empty state.